The playlist manager's tests leave several behaviours unchecked. After an expansion, nothing confirms that the screen's saved scroll row (the "listIndex" preference) is the one the list scrolls back to. The running-expansion cancel test relies on a server socket that waits with no limit, so one bad run can block the suite instead of failing. And nothing covers a CANCEL sent right after a LOAD, before the host has run either. These tests should pin that down: a cancelled load reports as cancelled, not as a success.

The expansion test already checks the rows, the spinner states and that the refresh item's action view is collapsed. It does not check the scroll row the screen saves before expanding, which refreshList probably restores afterward. I'll read the screen's private preferences and assert that "listIndex" is 0. A default of -1 makes a missing value fail instead of passing as 0.

In cancelStopsARunningExpansion, a helper thread accepts on a silent loopback ServerSocket and then sends CANCEL. If the manager's fetch never connects, accept() waits forever and the test hangs with no useful failure. Giving the socket a 30000 ms timeout bounds that wait. I'd rather keep the real socket than mock the fetch, because the test is about stopping a fetch that is actually in flight. I'll also note in the comment why a separate thread sends the cancel: the main thread is busy running the host.

The missing case is a cancel that arrives together with a load. I'll save a playlist with the existing save helper, then start a LOAD with the FILENAME extra and a CANCEL back to back. Only then do I run AppHost.runHost(), so both intents are queued before either is handled. The test should pin down two things. The only broadcast received is "ERROR CANCELLED_LOADING", with no success event before it. And readStatus reports CANCELLED_LOADING. That rules out the edge where the queued load finishes and overwrites the cancel. If the manager fails this test, its handling of a queued cancel will need a look.